CancelClickListener, the shared "cancel" handler for our QMUI dialogs, is written against the single-letter types c.b and b and the method a(...). Nobody can tell what it does or confirm it matches the library's real API. It should use QMUI's real dialog and action-listener types, and still dismiss the dialog.

Today CancelClickListener is a singleton, INSTANCE, that implements c.b and overrides a(b dialog, int index). The only thing it does is call dialog.dismiss(). Callers like UserActivity's delete-account confirmation pass it as the cancel action. The single-letter names are unclear, and they break as soon as callers move to the named QMUI API. UserActivity is already changing to build its dialog with QMUIDialog.MessageDialogBuilder. A listener with the old shape probably won't type-check against that builder's action methods.

So I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The dismiss behaviour and the singleton stay as they are. I'm not going to inline a lambda at each call site, because the shared instance is already reused. Any other dialogs that pass INSTANCE, or define their own listener against the old c.b, probably need the same update, so I still have to check them. A test should pin down that clicking the cancel action dismisses the dialog and does nothing else.